The account-deletion screen no longer fits the rest of the app. Its base fragment, title bar calls, key-value store access and singletons use forms that the shared mvvm and utility layers do not match. Its success handler expects a `java.util.Objects` value, which is not what a deletion request returns. The screen should build against the current APIs again, like the other settings screens. On successful deletion it must still wipe local account state, reset the app config, re-show the guide and return the user to login. This matters because deletion is a compliance flow that must work end to end.

Right now `LogOutFragment` extends `BaseVmDbFragment`, while its neighbours such as the user-settings and about-us fragments extend `BaseDbFragment`. The title bar is set up through two methods with unclear names, `ᆊ` and `ᖃ`, instead of `setTitle` and `onLeftClick`. The about-us screen already uses `setTitle` and `onLeftClick` through `OnTitleBarListener`, so I follow it. The same mismatch shows up in the data calls. `KeyValueStore.get`/`put` should become the typed `getString`/`putBoolean`, which the user-settings screen already uses as `getBoolean`. The `.instance` accessors on `UserManager` and `ActivityStackManager` should become `getInstance()`.

The success callback is typed as `showLogOutSuccess(objects: Objects)`, which is clearly wrong: `java.util.Objects` is a utility class, not a response. I type it as `BaseRequestModel?`. It is nullable because the deletion endpoint probably carries no meaningful body. The handler never reads it; it only triggers the dialog. I still need to check that the ViewModel's result LiveData feeding this method really emits that type.

I considered keeping `AdSwitchConfig.load()` and only renaming `config` to `appConfig`. But the comment says the point is to drop local account state. Reloading the config would keep the old user's settings, while clearing it fits the intent, so I use `clearAppConfig()`. After that I set `appConfig.isNewConfig = false`. I have to confirm that `appConfig` still returns a usable object after clearing and not null. The order stays the same: clear the user, reset the config, set `KEY_SHOW_GUIDE` to true, set `appViewModel.guideShown`, go to login, finish. `mActivity` may be null, so `mActivity?.finish()` stays safe-called.

Switching the base class means checking that `BaseDbFragment` still provides `layoutId`, `initView`, `initData`, `mDatabind` and `mViewModel` in the same way. The binding's `setVm`/`setClick` and the `includeTitle` field must also line up with what the fragment uses. A test should pin down the full success path. After the dialog is confirmed, the user store is empty and the app config is cleared, with `isNewConfig` false. The guide flag is true, `guideShown` is true, and the login screen is launched. A second check should cover the title text and that the left click finishes the activity.